The delete-multiple click handler still uses the unclear helper names `h()` and `showNotificationDialogWithListener`. The fragments it works with now use the standard Android names, such as `getActivity()`. The handler should use the same names so it compiles and keeps showing the same confirmation dialog.

Right now `onClick` checks `GlobalState.getInstance().isModeOne()`. When that is false, it gets the host activity through `owner.h()`. It uses that activity to load the title, message and two button strings (`strwireframe_58`, `str2_0_0_TENNIS_2`, `str1_2`, `str1_8`). It then passes them, with `owner` as the listener, to `DialogUtils.showNotificationDialogWithListener`. Otherwise it calls `owner.showDeleteDialog(3)`. Across the fragments, the short names like `h()`, `r()` and `a(...)` are being replaced by the framework names. `h()` maps to `getActivity()`, as in `signInWithFacebook`. Once `h()` is gone, this class will no longer build.

I'll use `owner.getActivity()` for the context and for each string lookup. I'll also call `DialogUtils.showNotificationDialog` with the same five arguments plus `owner`. I still need to confirm that an overload of `showNotificationDialog` takes the owner as its listener, so the callback wiring stays the same.

The mode-one branch and `showDeleteDialog(3)` stay as they are. One edge case is a click after the fragment detaches, when `getActivity()` would be null. The old `h()` probably had the same exposure, so I'll leave that unchanged.

A test should click in each mode. In the non-mode-one case, it should check that the dialog shows those four strings and reports back to `owner`. In the mode-one case, it should check that `showDeleteDialog(3)` is called.